If the main mission list is recreated while the QR scanner is open (for example after a rotation or after the system kills it), the scan result arrives with no tapped mission. The correct scan is then lost, and the mission is never marked completed. A scan should still complete the mission that was tapped before the screen was rebuilt.

ActivityMain keeps the tapped mission in mMission. The field starts at -1 and is set when a row is tapped. The dialogs use it, and so does the result handler for the SCAN_QR_CODE request. The field is plain instance state, so a recreated activity starts over at -1. When onActivityResult then runs on the new instance, it probably finds no mission to credit, even though the request code and scan text are correct. The fix is to put mMission into the saved instance state and read it back in onCreate, with -1 as the default when there is no bundle or no key. I could instead persist it in the SharedPreferences the app already uses. But it is only transient screen state and should not outlive the task, so onSaveInstanceState is the better fit. I also update the field comment to say it now survives recreation.

A Robolectric test should tap a row (mission 9) and go through the dialog to start the scan. It should then save state, destroy the activity and build a new one from that bundle. Finally it delivers a matching SCAN_RESULT and asserts that settings record "9" as completed and that the row shows as passed.